When a token has already been fetched and its source has finished, requests that subscribe afterwards, including retries, get only a completion signal and no token, so the API call never runs. Late and repeated subscribers should still receive the fetched token.

Today the token source's onComplete always calls tokenRequest.onComplete(). The existing comment says a subscriber arriving after that point gets only the completion and no value, so tokenRequestFlowable completes empty and flatMap(function) never runs. This hits every caller that enters after the fetch finished. It probably also hits the retryWhen path, which likely resubscribes to the whole chain and so subscribes to the processor again. I'll complete the processor only when tokenRequest.hasValue() is false. A received token then stays in the processor for anyone who subscribes later. If no token ever arrived, completion still goes through so callers finish instead of hanging.

The catch is that a processor that holds a value and never completes keeps the upstream open. So the chain needs take(1) before observeOn, so each caller receives at most one token and completes. Tests should check that a subscriber arriving after the source completed with a token still triggers the API call. They should check that a retry resubscribes and gets the token again, and that a source completing without a token still completes the caller rather than leaving it waiting.